When a video is forwarded, the check on whether its local-file thumbnail is valid looks at the video source's path rather than the thumbnail's own path. A missing or bad thumbnail can then be accepted, or a good one rejected. Validity should depend on the thumbnail's own path.

In ForwardMessageCreator, the video branch reads videoData.thumbnailUri and first asks UriTypes.classifyUri whether it is a LOCAL_FILE. After that, though, it takes videoSource.uri, reads its path, throws when that path is null, and passes it to isValidPath. So the thumbnail's classification and the path being checked belong to two different URIs. A thumbnail file that has been deleted can pass because the video file still exists. A null path on the source can throw even when the thumbnail is fine. The comment above the block describes this same mismatch, so it looks written to match the code rather than the intent.

The simplest fix is to point the local variable sourceUri at thumbnailUri, so the rest of the block (null check, getPath, null-path throw, isValidPath) runs unchanged on the right URI. I also need to update the comment so it says the thumbnail's own path is checked. Renaming the variable would be cleaner, but it isn't required. The null check stays as a harmless guard because thumbnailUri was already checked for null. A test should use a local video whose thumbnail path fails isValidPath while the source path passes, and the reverse case, and confirm that only the thumbnail path decides valid.